Filtering the message list in the message-display flow of ImpressoraHelper forces every predicate lambda to cast its argument back to Mensagem, even when the source list is already a List<Mensagem>. This is noisy and loses compile-time type checking. The list-filter utility should keep the element type, so callers with typed lists can pass predicates that take Mensagem directly, without casts.

Today each call to ListFunctions.filter in this flow that calls naoExibida, tipoDoze or temTexto wraps its predicate argument in a (Mensagem) cast first. That suggests the utility's predicate is typed on Object, or on a raw type, so the element type from loadAll() and from arrMensagem is thrown away. The cure is to make filter generic in its element type, taking a typed list and a predicate over that type and returning a typed list. Then these call sites can drop their casts. I prefer this to adding Mensagem-specific helpers because the utility is general and other callers probably benefit too. Those callers still need a look once the signature changes.

The naoImprime filter reads from arrMensagemSemTipoPropaganda, which stays a raw List here. So its lambda still gets Object and keeps its cast for now. Giving those locals a type is a separate tidy-up. A test should check that filter keeps elements in order and returns only those that match.